After tapping refresh on the show wall, the window slots can end up with no cover image: the cover that was already there disappears while the anchor's video is still loading, which leaves blank slots. Refreshing should keep every one of the four windows showing a cover, so the wall never looks empty while video loads.

In WindowsView, the branch that handles an item with a new qcVideoUrl records the url and enables the image. It calls FruitRepository.loadItemCover for the slot, then playVideo, then showLoading. The cover load runs first, so whatever playVideo and showLoading do to the slot probably clears or hides the image that was just set. After a refresh the slot then has no drawable. The simplest fix is to load the cover after showLoading and before setAnchorInfo, so nothing later in that branch undoes it. I would rather reorder the calls than change showLoading or playVideo, since other paths may depend on how they behave. I still need to check whether other branches have the same ordering problem.

The test should drive the real flow. It starts the stub servers, pauses the Choreographer, and waits for the splash screen to hand off. It then opens ShowActivity, waits, clicks ll_refresh, waits again, and asserts that each of the four items in the windows view still has a non-null image drawable. I'm adding assertNotNull to the test's imports for this.